On the home page edit screen, saving does nothing useful: the step that should gather what the user entered comes back empty, so the title, description, platform availability, own home page choice, start tab, text colour, background and link list never reach the home page element. Saving should send all of these as the home page element's fields, including the choice between the standard home page, a custom address or one of the user's services. Link rows left blank should be dropped rather than saved as empty links. Without this the editor cannot change anything.

Right now collectParams simply returns null, so whatever builds the save request from it gets nothing. That is probably why edits vanish. The fix is to build a HashMap of the home page element's fields straight from the widgets already held on the controller. The field names do not match their use, which is unclear: urlEdit carries the title, nameEdit the description, showTitleCheck the Android availability and showLogoCheck the iOS one. I map them as the layout uses them instead of renaming the fields in this change.

The home page choice needs the most care. If isCustomServiceChecked is false, home_type and home stay empty strings. If it is true, the type starts as "standard". It becomes "url" with the text of customUrlEdit when customUrlRadio is checked. It becomes "app" with the Talvovan id of the service at the spinner's selected position when serviceRadio is checked. That lookup assumes the services list and the spinner stay aligned, which is worth a look. The start tab is sent as the spinner position, and only when startPageSpinner exists. The text colour goes out as a six-digit hex string with alpha masked off by & 0xFFFFFF. The background drawable is put in only if one was picked, so the map holds a non-string value there. The caller has to accept that.

The link rows live as child views of urlsLayout. For each row I read the caption and URL edits and put both into a JSON array, which goes into the map as a string. Because validateForm lets fully empty rows pass, I skip any row where the caption or the value is empty rather than sending half-filled entries. A JSONException is only logged, since it cannot really happen with string values. Most widgets are null-checked because some layouts may leave them out.

A test should fill the form and pin down each key. It should cover the empty home type when the custom option is off, "url" and "app" with the right home value, the hex colour format, leaving out background when none is picked, and dropping blank link rows from the urls JSON.